When the deploy configuration batch builds its comma-separated list of collect IDs from the model, list entries that are maps (rows carrying a COLLECT_ID field) become whole map strings instead of IDs. The list should hold the collect ID values, so that downstream processing gets usable IDs.

Right now makeCollectIdsFromMap pulls colList out of the model. It calls String.valueOf on the first entry and then appends "," plus String.valueOf of each later entry. That only works when the entries are plain IDs or strings. When colList holds row maps, which is probably how query results come back, each entry renders as a map dump like {COLLECT_ID=...}, so the joined string is garbage.

I'll add a small helper, collectIdOf, that reads "COLLECT_ID" from a Map entry and falls back to String.valueOf for anything else. Both the first-element call and the loop go through it. Keeping the fallback means callers that already pass plain IDs behave as before. A map that has no COLLECT_ID key yields the string "null", the same way a null entry already does, though before it rendered as a map dump. I also need to import java.util.Map.

Tests should cover a list of maps, a list of plain strings, and a mixed list. Each should give the expected comma-joined IDs. The empty-list early return should be unchanged.